The member test setup starts InitActivity and waits only until the member list and market info are loaded. It never checks that the app then moves on to the main screen. The setup should confirm that this launch happens, so a broken startup flow fails the setup step directly instead of surfacing later.

Right now the setup launches InitActivity, waits for MemoryData to hold both the member list and the market info, and then registers the init activity as the current BaseActivity. Nothing confirms that initialization really hands off to the main screen. If that navigation breaks, the member tests could still pass while the startup path is broken, or fail somewhere unrelated. The comment already says the app opens the main screen next, so the setup should verify that screen is opened.

The launch probably happens asynchronously once data is ready, so I first wait until peekStarted(init) returns a started intent and only then assert that it targets MainActivity. Asserting right after the data wait would race. The setActivity call stays as it is. I still need to check that peekStarted and assertStarted exist in FrameWorkTestBase, or add them there if they don't. What this pins down is that InitActivity, after loading its data, starts MainActivity and not some other screen.